The vortex streamline code and the GL rendering core are full of casts to float on values that are already float, such as the grid ranges, step sizes, point coordinates and background-colour comparisons. They add noise to already dense arithmetic and probably trigger redundant-cast warnings in the IDE and build. I want these unnecessary casts cleaned out wherever they serve no purpose, so the real conversions stand out. The geometry, grid mapping and screenshot transparency results must stay exactly as they are.

In Vortex, flRangeX/Y/Z are computed by wrapping flMaxX-flMinX and its siblings in a float cast. The step sizes wrap an expression that is already a float divided by a float. The seed point coordinates cast x*flStepX+flMinX to float, and the grid-index mapping divides by (float)flRangeX even though flRangeX is declared float. Since the results are assigned to float variables or used in float arithmetic, these bounds are probably float already. If any were double, dropping the cast on an assignment to float would not compile, so the compiler will confirm this. An int index like x times a float step widens to float anyway, so the outer cast adds nothing.

The one float cast I keep in Vortex is (float)(iResX-1) in the step computation. Without it the division is still float, because flRangeX is float, but I keep it because it spells out the int-to-float conversion on purpose and is not wrapping a float. I also leave the grid mapping logic alone: it clamps the scaled position into [0, iResX-1] with Math.max and Math.min before truncating to int. The comment says a resolution of 1 divides by zero in the step calculation. This cleanup leaves that untouched and is not the place to fix it.

The same pattern shows up in GLCore. In the screenshot paths, the difference between each rgb component and m_aflBackgroundColor is cast to float on the colour value, which is probably already a float array. In the bond cylinder normals, put((float) 0.0f) casts a float literal to float. I remove those too. The (float) casts on x, y and the bondRadius products stay, because those are likely double and really need converting. Other files probably have the same kind of clutter and need the same look.

Since this is purely cosmetic, the key check is that nothing numeric moves. A test should build a vortex on a small known grid and confirm the vertex and colour buffers are bit-identical to the current output, including points that hit the clamp at index 0 and at res-1. For GLCore, a capture over a background-coloured region should still mark the same pixels as transparent.